The mind map pay wall looks up the user through getActiveAccount(), while nearby mind map, sharing, reminder and wallet code reaches the same user through defaultAccount, activeAccount or getCurrentAccount(). Having several ways to ask the account manager for "the user" makes the code hard to follow. It also makes it unclear whether every screen sees the same account. The pay wall should use the single account accessor the account manager now offers. Its behaviour should stay exactly as it is: the node-limit text, the upgrade tier it offers, the carousel intent and the user id in tracking.

Right now MindMapPayWall calls Global.accountManager().getActiveAccount() in five places. The first reads the service plan to format the NODE_OVER description, where BUSINESS maps to -1 and any other unmatched plan throws. The second picks PRO for a PREMIUM account and PREMIUM for every lower plan. The third passes the account to NewTierCarouselActivity.createCarouselIntent. The fourth and fifth fill CustomDimension.USER_ID, one in each tracking block. The same accessor family is being collapsed into one getAccount() / account property across the modules around it: MindMapAnalytics, the notebook directory helper, ShareTracker, ApplyJoinView, ReminderListAdapter, WebSocketSaveAction and WalletRechargeActivity. If the pay wall keeps the old name, it will no longer match the rest and will probably stop compiling once the old accessors go.

I'm keeping this to a rename with no behaviour change. I'm not going to hold the account in a field or pass it into the fragment, though the repeated lookups suggest it. The dialog currently reads the account lazily at each point, and caching it could hand back a stale account if the user changes before a click or tracking event fires. So each call site keeps its own lookup, just under the new name. The plan checks, the BUSINESS -1 value, the throw for unknown plans and the offer-code argument stay untouched.

What still needs a look is whether getAccount() returns the same account getActiveAccount() did in every state, including when nobody is signed in. The old names may have differed there, and this file has no null handling. A test should pin down three things: the NODE_OVER text formats the right limit for each plan, a PREMIUM account is offered PRO while lower plans get PREMIUM, and the tracked USER_ID equals the current account's user id.